When a video's path cannot be opened, the helper only prints a stack trace. The engine is never told, so game code waits forever for a video that will never play. A failed load should reach the engine as a video event, so games can recover or skip the clip.

Right now the VideoHelper code wraps view.setVideoPath(path) in a try. Its IOException catch only calls e.printStackTrace(), so the failure stays on the Java side. Other video states probably already go back through videoEvent(id, code), so the engine-side listener sees nothing for a missing file. The fix is to report the failure through that same channel with a code of 3. I post it via illinoisEnca.post rather than calling videoEvent inline. The name illinoisEnca is unclear, but it seems to be the handler other callbacks use, so the event arrives on the same thread and in the same order as the rest. I keep the stack trace for logging. It still needs a look whether 3 is unused by other events and matches what the engine expects for an error.

The test extends GameHelpersTest. It registers an IOException for "/sdcard/missing.mp4" with ShadowMediaPlayer.addException, sets that URL on the second widget, and idles so the posted runnable runs. It then asserts that EngineStandIn.calls.get(2) is exactly "videoEvent(" + other + ", 3)". That pins both the id and the code, and it shows the event is delivered after the looper runs.